The square topic collection presenter no longer fits the model and view contracts it talks to. The collection list is now typed as a mutable list, and the collect/uncollect reply may carry a null payload. The presenter's subscribers still expect the old types, so the module does not build. The presenter should match the contracts again. Listing and collecting should behave exactly as before, including the broadcast sent after a successful collect click.

Right now `collectList` subscribes with an `ErrorHandleSubscriber<PaginationEntity<List<SquareTopicCollectionEntity>>>`. On a successful page it forwards `total.toInt()` and `rows` to `mRootView.collectList`. `collectClick` subscribes with `ErrorHandleSubscriber<BaseResponse<Any>>`; on success it sends a broadcast and then updates the view. The model and view contracts around it now use `MutableList` for list payloads and a nullable `Any?` for responses that may carry no data. The same realignment is happening across sibling presenters. `PaginationEntity` and `BaseResponse` are probably invariant in their type parameter, so a subscriber typed on `List` or non-null `Any` does not accept the observable the model now returns. `rows` would also likely mismatch the view's parameter type.

I could cast inside `onNext` or wrap `rows` in `toMutableList()`. That hides the real type and adds a copy, so I will retype the subscriber generics to `PaginationEntity<MutableList<SquareTopicCollectionEntity>>` and `BaseResponse<Any?>`. The `isSuccess` gating, the broadcast string and its ordering before the view update, and the transport error path through `mErrorHandler` all stay as they are. `objectMap` is already non-null here, so this presenter needs no `!!` like some of the others. A test should confirm three things: a successful page passes the total and rows through, a non-success reply makes no view call, and a successful collect click with a null data field still broadcasts and then updates the given position.